Opening a drawing page only gets a brush extension when some code has put a callback into the static `EnvironmentHooks.onDrawingLoaded` list beforehand. Outside tests, a page can open with no brush at all, and tests must add the hook themselves and remember to take it out after each run. Every drawing should have the brush from the moment its environment is set up, with no registration step and no shared static state.

Today the loader builds the environment, hands it to `EnvironmentRegistry.setRasmEnvironment`, activates the transformation extension and sets the update scheduler. Only then does it loop over `EnvironmentHooks.onDrawingLoaded` and invoke each hook with the environment and `canvasSize`. The brush test's `REGISTER` hook calls `BrushExtensionFactoryKt.registerBrushExtension` this way. Because the list is static, the test also needs an `@After` that removes the hook, so that other pages in the same process don't inherit it. Brush setup that depends on who filled a global list is fragile, so I want the loader to call `registerBrushExtension(environment)` directly, right after the registry call.

That also moves it ahead of the transformation activation, which I need to check does not disturb the order of primary extensions. With the loop gone, the `EnvironmentHooks` import goes too. Other hook users, such as `BaseEnvironment`'s `environmentCreated` call that fills `surfaceCache`, are being replaced in other files, and I still need to check that nothing else reads `onDrawingLoaded`. The brush test should drop its hook and check that a freshly opened page draws strokes with the brush and no setup.